The ad activity's setup code and its media listeners use placeholder-style local names that say nothing about what they hold. Examples are localIntent, a one-letter o for the requested orientation, v for the view-tracking action, t1 for the service intent, and paramAnonymousMediaPlayer for callback parameters. This makes the activity harder to read and review than it needs to be, especially the video-completion reporting. I want these locals and parameters renamed to describe their purpose. Behaviour must stay exactly the same, with the same extras read, the same orientation mapping, and the same tracking parameters and event codes.

Right now onCreate reads everything from a local called localIntent. That includes the "type" extra, "adview_id" with a default of 0, the optional "orientation" string, and, on the "vad" branch, "lpg", "pid", "adid", "adgroupid", "token" and the optional "customdata". In the web branch the same intent is passed into the f web view. The orientation switch writes into a variable named o. Inside CompletionListener, the view report is built in a JallaTixAction called v and pushed with code 2009. The media callbacks take a parameter named paramAnonymousMediaPlayer, and the image-download helper builds its service intent in a variable named t1. None of these names explain themselves, and v and o are hard to scan for.

There is nothing functionally wrong here. The need is readability. The completion handler puts two actions next to each other: the view report, and a second one already called jallaTixAction. A single-letter name for the first makes it easy to mix them up when someone edits the tracking fields. So I rename localIntent to intent, o to orientation, v to viewAction, t1 to intent, and both MediaPlayer parameters to mp.

I keep this to plain renames and avoid anything larger the code might tempt me into. The activity also has inner classes and types with opaque names, such as m, f and n. Renaming those would touch other files and public-facing class names, so I leave them alone. I also do not change behaviour the comments describe. Integer.parseInt still throws NumberFormatException on a non-numeric orientation. adType.equals still requires the "type" extra to be present. Any value other than "vad" still takes the web branch. Fixing those would be a separate decision, not part of a naming cleanup.

I need to check for shadowing and name clashes. In onCreate, intent is a new local name and does not hide anything the method needs. The getIntent() call stays as it is. In the image-download helper, the new local intent lives in its own try block scope, so it cannot collide with the onCreate local. The surrounding code there reaches the activity through activity and the URL through url, and neither is affected. In CompletionListener the name viewAction sits next to jallaTixAction, and I should check that no other local in that method already uses the name. The renamed mp parameters are unused in onCompletion and onPrepared, so the rename has no effect inside those bodies.

Every use site has to move together. That covers each getStringExtra and hasExtra call in the "vad" branch, the f constructor argument, the setRequestedOrientation argument, and every params.putString on the view action: AdGroupID, AdID, Token, the optional CustomData, ve "2", ct, wt and pid. It also covers the pushJallaTixAction(2009, ...) call. Missing one would not compile, because the old names disappear, so the compiler catches any stragglers.

A test should pin down that nothing observable changes. Orientation "2" should map to sensor landscape, "1" to sensor portrait, and anything else to unspecified. On completion without a playback error and with a duration of at least one second, the 2009 action should carry the same keys, with ct and wt in whole seconds. The service intent should still carry an "ExtraData" bundle with action 5 and the "lpg" URL. Existing tests, if there are any, should pass unchanged.